Two worked examples in the formula dictionary state results that their own inputs don't produce. The Impedance example claims sqrt(4^2 + (3 - 1)^2) = 5Ω, but that evaluates to about 4.47Ω. The Current Divider example uses Rtotal = 4Ω with Rx = 2Ω, which can't happen in a parallel divider, and its result contradicts its own arithmetic. Learners reading the dictionary should be able to trust the arithmetic.

The Impedance entry gives R = 4Ω, XL = 3Ω, XC = 1Ω. Those inputs give sqrt(16 + 4) = sqrt(20), which is roughly 4.47Ω, not the stated 5Ω. The 5Ω answer probably comes from mixing this up with the 3-4-5 triangle. I'm keeping the inputs and correcting the result to 4.47Ω, which uses two decimals where the neighbouring examples such as 26.5Ω and 37.7Ω use one.

The Current Divider entry uses Iout = Itotal * (Rtotal / Rx). With Rtotal = 4Ω and Rx = 2Ω, the total parallel resistance would be larger than one of its branches, which is impossible. Its own multiplication gives 20A, not 5A. Changing only the result would leave the physics wrong, so I'm changing the input instead: Rtotal = 1Ω gives 10A * (1/2) = 5A. Now Iout is below Itotal, as a divider should give. I'm updating the substituted expression to match the new input.

The test should recompute the impedance with Locale.US formatting so a comma-decimal locale can't break it. It should also pin the exact current divider sentence, since the physical constraint is not something a simple numeric check captures.